In the project-properties test, the Linked project needs a compiler include option that references `${EXT_ROOT}`. The shared test helper that writes a CCS project folder cannot express that. So the test writes the folder, then reads `.cproject` back and patches it with a string replace. That is brittle and hard to read. The test should be able to declare the configuration it wants in a single call to the helper.

Today `Server.project` splices the `cfg` string straight into the Debug configuration JSON, just before the hard-coded `"tools"` member. A caller can only add members, and each must end with a trailing comma; that is why this test passes the placeholder `"resources": {}, `. Supplying a `tools` array that way would give a second `tools` key, which the JSON parsing would probably reject or mishandle. To work around this, the test rewrites `.cproject` by matching the exact serialized text `{"superClass": "msp430.compiler"}`. That match breaks as soon as the helper's output format changes. With the helper now merging `cfg` as key/value members that override the defaults, the test can simply pass a `tools` array whose compiler entry carries `msp430.compiler.include` with `${EXT_ROOT}/include`, and drop the read-and-replace step.

One edge case: overriding `tools` replaces the whole array, so this project ends up with only the compiler tool and no linker entry. That seems fine for a properties and linked-resources test, but I want to keep it in mind. Other callers need not drop trailing commas, since org.json accepts a trailing comma before the closing brace; `BuildTest` passes an empty string, which still works. Any remaining caller still needs a look. `Files` may become unused in this test, so I need to check the imports. The test still has to show that import returns `OK` and that the include option survives.